Several Robolectric test classes, including the bike scan tests, each keep their own private copy of the same helper that runs the main looper until an answer arrives. The copies can drift apart, and any fix has to be made in every file. One shared version should replace them.

In BikeScanTest, the private `await` repeats 200 times. Each round it idles the main looper, runs the lambda, and returns the first non-null result, treating a thrown exception as "not yet". It then sleeps 50 ms before trying again. If nothing arrives, it throws AssertionError("timed out"). HealthTest, OfflineTabTest, MasterTest and VirtualTest carry the same body. I could make an abstract base test class, but these classes share nothing else, and inheritance just for one helper is heavier than needed. A top-level `await` in the root test package, imported where it is used, keeps each class independent.

The generic signature and behaviour must stay exactly the same, so every existing call site compiles and times out as before. That means the same exception swallowing, the same non-null check and the same failure message. Each test file needs the new import. Imports like Looper or shadowOf become unused where nothing else needs them. In this file Looper probably has other uses, which still needs a check. The existing tests passing unchanged is the proof.